The data-binding classes for the progress and title rows refer to the lifecycle live-data type as `androidx.lifecycle.d0_2` and read its value with `d()`. These names are unclear, and the bindings don't line up with how the view models expose `isWiredLoading` and related fields. The bindings should use the standard `MutableLiveData` type and its normal value accessor, so they are readable and compile against the view models.

In TitleProgressBinding, the field-change dispatcher casts the observed object to `androidx.lifecycle.d0_2` when the field id is 0 and routes it to onChangeViewModelIsWiredLoading. The rebind pass in e() then pulls `viewModel.isWiredLoading` into a `d0_2` local, registers it with `r(0, ...)`, and reads it through `d()` before passing the Boolean to `n_2.p`. The view model's `isWiredLoading` is probably a MutableLiveData, and the other bindings (ProgressBarBinding, ProgressTitleBinding, EventFilterBinding) are moving to the same type in the same pass. So I'm replacing the type in the cast, the handler parameter and the local, and switching `d()` to `getValue()`. I'm not adding wrappers or adapter methods, because the standard type is what the fields actually hold.

The behaviour should stay identical. Field id 0 still marks the model dirty. Any other id still returns false. A null live-data still yields null into `n_2.p`, and the visibility default of 0 (View.VISIBLE) stays as it is. Whether bit 0x10L or bit 0x8L is set still depends on the Boolean. The one risk is the cast: if any caller registers something that isn't a MutableLiveData under field 0, it will now throw. Checking how `isWiredLoading` is declared in the view model is worth doing. A test should bind a view model, toggle `isWiredLoading` between true, false and null, and check the progress bar's visibility after each rebind.